In the price filter popup, confirming with a min or max value that is not a valid number crashes the app. Instead, the user should get a short message asking for a correct price, and the popup should stay open so they can fix the input.

When the confirm button is pressed, the click handler runs some earlier checks that can return early. After that, if onScreenItemClickListener is set, it calls Double.parseDouble on the text of etPriceMin and etPriceMax inline. It does this four times: twice for the numeric arguments and twice again to build the "min-max" label. Earlier checks may probably rule out empty fields, but text such as a lone "." or "-" still gets through. That throws a NumberFormatException, which is uncaught on the click path and crashes the app.

I'll parse each field once into local minPrice and maxPrice inside a try/catch. On failure I'll show a toast through ToastUtil.showShort and return before dismiss(), so the popup stays open for correction. The label is then built from the parsed values, so it reads the same as before. A test should cover input like "." in either field: it should toast without crashing and without dismissing. Valid input should still pass type, min, max and "min-max" to the listener.